Several screens read a picked image or document into bytes with their own copy of the same stream-reading loop, and the bank payout screen also Base64-encodes the result by hand. The copies handle failure slightly differently and are tedious to keep in step. Picking an ID proof on the bank payout screen should keep working as it does now, with one shared reading path used across the app.

In `BankStripeAddActivity.onActivityResult` I open an input stream on the picked `Uri` and copy it into a `ByteArrayOutputStream` in 8192-byte chunks. I then Base64-encode it with `NO_WRAP` into `document` and put the URI's last path segment in `tvIdProof`. On an `IOException` or `RuntimeException` I null `document` and show `payout_documentMissing`. `SignUpImage` and `MyProfileFrag` have near-identical loops. `ImageUploadRVA` already has a private `read` and an `encode` that returns null when `read` fails, else the `NO_WRAP` Base64 string. So the duplication exists because that helper is private. I make `read` public, document its null-on-failure contract, and have each caller use it, rather than adding another utility class next to it.

Here the call becomes `document = ImageUploadRVA.encode(this, data.getData())`. A null result shows the same message, and anything else sets the path segment as before. `read` catches `Exception`, so a null stream from `openInputStream` still ends as null, not a crash. An empty file still gives an empty string, as the old code did. The `Base64` and `java.io` imports go away. I also need to check that the log call in `read` matches the `Utility.printLog` signature other callers use. A test should pin down both outcomes: a readable URI gives the expected Base64 and filename, and an unreadable one leaves `document` null and shows the message.